The Robolectric tests that talk to the stub mail server each repeat the same setup. Each one starts a StubMailServer, writes its URL into the default shared preferences under the server-URL key, and keeps its own poll loop that sleeps and idles the main looper until an async result arrives. TranslationsRefresherTest is one of these tests. The copied setup drifts between tests and makes them hard to read. I want these tests, this one included, to use one shared way of standing up the stub server and waiting on a condition. The translations test should keep checking the same behaviour it checks now.

Today TranslationsRefresherTest builds its own StubMailServer in a field and starts it inside the test. It stores server.getUrl() in the default SharedPreferences under DefaultHostProvider.PREF_SERVER_URL so the network commands reach it. After calling updateTranslations() it loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and the loop stops once the "trnsls" file exists and app_name resolves to "Mail \ Server". tearDown stops the server. The same start-server-and-write-URL steps, plus similar wait loops, appear in UndoableDialogsTest, EditorFactoryTest and ConfigurationProviderTest. The first two also add an account, log in and load the inbox by hand.

Those tests are moving to a shared StubMailbox helper in ru.pelraro. Its constructor starts the server and points the app at it. It exposes the server as mailbox.server and offers a static waitFor(Callable<Boolean>) that takes over the sleep-and-idle loop. ConfigurationProviderTest calls new StubMailbox(app, false), and this test should do the same. I read the false as skipping the account and login setup, which a translations fetch doesn't need; that still needs a look in the helper. This test then only sets translations on mailbox.server.getConfig(). The preference write and the Looper, PreferenceManager, DefaultHostProvider and shadowOf imports become unused and go. I considered keeping a local helper method in this class, but that would leave the copying in place.

There are a few details to get right. The server can no longer be a final field built at construction time. It now depends on the app, so the mailbox is created inside the test after InstallConfiguration.settleStart(app). That makes tearDown depend on the mailbox being set; if the test throws before that line, mailbox.stop() would hit a null. That risk is small but real, and I'll keep the construction early. The Callable is an anonymous class, so app and file must be final. I'm also relying on waitFor having a timeout and looper idling close to what the old loop did. If it returns without throwing on timeout, the assertEquals afterwards still catches a failure.

The assertions should stay as they are. After the first update, app_name reads "Mail \ Server". After invalidateStrings and a second update it still does, which shows the value comes from the file. Counting the requests to api/v1/config/translations on mailbox.server should give exactly 1, which pins down that the server is hit only once.